The version-check code in the base activity, and a few other spots in the app, carry misspelled names such as "Onlinel" where "Online" is meant. They make the code harder to read and search. I want these names spelled correctly across the files involved, as a cleanup with no change to how the update prompt or any screen behaves.

In the base activity, the online version number comes from a private method spelled getOnlinelVersionCode, which reads `version` into a local named onlinelVersion. It has three callers in this class: the check against the saved "versionCode" preference, isNewVersion's comparison with the local version, and the dialog listener that saves the online version so that version stops prompting. I'll rename the method to getOnlineVersionCode and the local to onlineVersion, and update all three callers. Because the method is private, nothing outside the class can call it, and the compiler will flag any caller I miss. The comment noting it is only valid after CheckVersionDownloadDone, and that a null or non-numeric `version` makes Float.valueOf throw, stays as it is. This is purely a rename.

I'm doing the same tidy-up in other files. In DayNewsFragment, tilte becomes title, and the redundant toString on the header lookup goes. In MarketInformationActivity, mHistoricalListData becomes mBasicListData, and the needless String casts on getString go. None of this should change behavior. A clean build, plus an unchanged update prompt and list-click navigation, is the check that matters. New tests aren't needed.